Tidy up the custom temperament dialog's code so it is easier to read and maintain. Some names in it are vague or misleading: a focus flag called just "b", and an inflated row view called "contactView" in a list of note cents. There is also a needless cast and a throwaway local variable. This is a readability-only cleanup, and the dialog must behave exactly as it does today.

The dialog wires an OnFocusChangeListener onto each noteCents field. It shows the soft keyboard when the field gains focus and hides it when focus is lost. The boolean parameter is named `b`, so the branch reads as "if (b)", which says nothing. I will rename it `hasFocus` to match what Android passes. In the adapter's onCreateViewHolder, the inflated tunernotecents row is called `contactView`, which is probably left over from a contacts-style template. It gets stored in a local `viewHolder` only to be returned. I will rename the view to `rowView` and return the new ViewHolder directly.

The OK button lookup casts findViewById to Button before calling setOnClickListener. That method is defined on View, so the cast adds nothing, and I will drop it. The Button import may still be used elsewhere in the file, and that needs a look before touching imports. None of this changes behavior: the keyboard toggles on the same condition, the holder wraps the same view, and OK still dismisses. No new test is needed; the existing build and a quick manual check of focus and dismiss cover it.